The send-feedback screen in the side menu is out of step with the rest of the side-menu code. Several of its imports point at packages the other support screens no longer use, such as the old location of sendClickEventAnalytics and the navigation directions. The long toast for emoji-containing feedback is called in a way the fragment probably cannot resolve. The department-choice result also goes through an opaque numbered dispatcher. The screen should build against the current packages and keep its behaviour. Picking a department must still show the service name and remember it, and all validation toasts must still appear.

Right now the fragment imports sendClickEventAnalytics from a `common` package and SendFeedbackFragmentDirections from a bare `sidemenu` package. It calls showLongToast directly on itself. It registers the "choosen_service" result listener with DispatchingCallback(this, 5), which routes by a magic index into some shared handler. It starts its collector with launchMain(block = SendFeedbackCollector(this)), passing an object as the block. It binds onItemClick to this::doOnItemClick, whose parameter is a ViewGroup. The sibling support screens are moving the same way: help-and-support now takes sendClickEventAnalytics from app.ui, and phone support drops DispatchingCallback for an inline listener. This screen has to follow, or it probably won't resolve against the reorganised packages.

For the result listener, I'd rather write the handling inline than keep the indexed dispatcher. Index 5 says nothing about what happens, and the work is small. When the request key is "choosen_service", it reads "department_service" from the bundle as ServiceData. It puts serviceName into messageDeptartmentContainer and stores the value in selectedService. That matches what the phone-support fragment now does with its own fields. The listener stays tied to viewLifecycleOwner and is registered before navigating. Registering again under the same key still replaces the earlier listener. The directions class I use now lives in app.sidemenu.callbacks. It is constructed with a null argument, just as phone support builds PhoneSupportNavActions(null). Why that constructor takes an argument is unclear to me, but I'll follow the same form.

showLongToast comes from app.ui and is called on requireActivity(). That applies in all three places that reject emoji text: department feedback, other feedback and app feedback. Each keeps the message id 2132018080 and still returns before anything is logged or sent. The blank-text toast 2132018149 and the missing-service toast 2132018933 stay as they are.

The collector now runs in a lambda that builds SendFeedbackCollector and calls collect(). Inside that lambda, `this` probably refers to the coroutine scope, so I have to name the fragment explicitly. It stays in onCreate, so it starts once per fragment and not on every view rebuild. For onItemClick, the binding's callback probably hands over a plain View, so a method reference to a ViewGroup-taking function no longer fits. A lambda that casts to ViewGroup bridges it. A click from a non-ViewGroup view would throw, but the item sections are containers. The handlers lose `private`: doOnItemClick, the choose-department and choose-service handlers, and the three send handlers. The other fragments do the same, probably so the callback helper classes can reach them.

The cast of the serialized value is a real edge. If the dialog sends something other than ServiceData, or nothing under that key, the cast fails. The comment should say so plainly rather than hide it. The key check also means another key reaching this listener changes nothing.

A test should check several things. Delivering a "choosen_service" bundle with a ServiceData sets the department text and selectedService. Choose-service with no selection shows the toast and starts no lookup or loader. Emoji feedback in each of the three paths produces the long toast and no request. Blank text shows the short toast. Tapping a section whose EditText is already visible leaves the form unchanged.